The CSS stylesheet type and the CSS parser are being moved and renamed in the htmlcss library. The box-shadow parsing test still imports the old stylesheet class and the old parser package, so it no longer compiles. It needs to follow the new names so that the box-shadow coverage keeps running.

This test reads box-shadow.css and passes the text to CssParser.parse. It stores the result as a StyleSheet from com.belvovio.editor.htmlcss.css and imports CssParser from the css.parser package. Across the library the stylesheet type is becoming CssStylesheet in the same css package, and CssParser now lives under css.component. Other tests and BlockConverter.convertBlocks are switching their types the same way. So this file breaks only because of its imports and the declared type of the local variable.

The fix is a mechanical rename. I change the two imports and the type of the stylesheet variable, and I keep the parse(content, "box-shadow.css") call the same, because the callers that already moved still use CssParser.parse with that signature. I don't change what the test asserts. The empty error list and rules 28 to 31 having no declarations must still hold under the renamed type, so the existing assertions pin that the move changed nothing in behaviour. The BoxShadowList and datatypes imports probably stay where they are, but I should confirm the project builds.